Pulling to refresh the featured grid does not actually refresh it. The reloaded first page is thrown away, and the grid keeps the pages it already showed. The same happens when the user retries after a failed refresh. A refresh should replace what the grid shows with the reloaded first page, and later scrolling should keep paging on from there.

Today the adapter only grows. setData appends to mList, notifies the range from lastPicList onward, then moves lastPicList to the new size. On the fragment side, refreshStoreList passes data to setData only when isRefreshData is false. After a refresh it just clears the flag, so the reloaded page never reaches the adapter. Also, setData reports the appended range with notifyItemRangeChanged, although those items were inserted. The retry path in BaseStoreFragment calls loadStoreData(false), which treats its result as another appended page.

I'm adding resetData. It clears mList, adds the new list, sets lastPicList to the new size so the next setData appends after it, and calls notifyDataSetChanged, since the whole content is replaced. I'm not reusing setData for this, because replacing is a different operation from appending. In the refresh branch, refreshStoreList will call resetData. setData will switch to notifyItemRangeInserted. Retry will pass true, because a failed refresh leaves the old pages in place and the retry has to replace them. I still need to check whether the first-load retry also reaches that retry code. If it does, resetData on an empty adapter still ends up with just the first page. The test should check three things: paging after the first load reports one insertion of 24+6; a refresh brings the grid back to 24 items, with later paging restarting at offset 24; and a retry after a failed refresh leaves 24 items.